On the WeChat recharge screen, pressing back (either the hardware key or the title bar's back button) sometimes does nothing useful. If the start page was redirected, or nothing has been loaded into history yet, back tries to step through WebView history that isn't there instead of closing the screen. Back should close the screen whenever there is no page to return to.

Right now `onBackPressed` and the `btn_cardManagerBack` click handler both decide between `finish()` and `web_cardManage.goBack()` by comparing `getUrl()` exactly against `webUrl` and `errUrl`. A redirected start page has a different URL, so the check fails and `goBack()` is called with no history behind it, which probably does nothing. The user is then stuck. The hardware path also calls `getUrl().equals(...)` without the null guard the title button has. If nothing has loaded yet and `getUrl()` returns null, that would throw.

I'd rather not try to match redirect targets, since that is fragile. Instead I'll add `!canGoBack()` as an extra reason to finish, in both handlers, and keep the existing URL checks. The start and error pages still finish even when history exists. Putting `canGoBack()` first in `onBackPressed` means a WebView with no history short-circuits before `getUrl()` is dereferenced. The javadoc needs updating to match. A test should cover a redirected start page and a WebView with no history, for both back paths, and expect the activity to finish. It should also confirm that a deeper page still calls `goBack()`, and that back is still ignored while the loading window exists.